The download test helper that queues several episodes from the detail screen's episode sheet is flaky. It clicks every episode first and only afterwards waits for the download service to pick them up. When two download creates land at once, the downloader races: the second task gets resumed from its database without the app's M3U8 options. It then merges its segments and keeps no segment folder. The test should drive downloads one at a time, as a real device does.

Right now `queue` resets the download count and opens the episode sheet. It clicks each episode with a sleep of 1100 ms between clicks. Only after the loop does it record `before` and wait until downloading plus downloaded movies reach `before + episodes.length`, calling `runServices()` while it polls. Because `runServices()` is what lets DownloadMovieService process the requests, all the clicks pile up and get handled together. Two creates then hit Aria at once: starting the first probably resumes the second from Aria's database, without the M3U8 options the app sets. That second episode ends up merged with no segment folder, which is not what a device produces. There is also a quieter problem: `before` is read after the clicks, so it could already include tasks the clicks created.

I'll move the `before` read to just before the loop. After each click I'll wait, still running the services, until the combined count equals `before + i + 1`. That way each task exists before the next click, just as a user taps one at a time. I'm keeping the one-second sleep between clicks, since other code may depend on that spacing. Counting downloaded movies as well covers an episode that finishes before the check. I'll also expand the Javadoc to explain why the helper serialises. Tests that queue several episodes should then see a segment folder kept for each M3U8 task.